The forward-to-many-contacts thread that sends one forwarded message to each selected recipient is hard to read. Its locals and parameters carry names that say nothing: the forwarded message id is called `stringExtra`, the send result is `b`, the recipient position is `n`, and the two handler messages are `obtainMessage` and `obtainMessage2`. Anyone tracing progress reporting or the final summary has to work out what each one holds. Please give these names that match their meaning, in the same style as the chat image-select receiver, so the code reads clearly. Sending, ordering and the handler messages must behave exactly as they do now.

Right now `prepareAndSend` reads the `forward_msg_id` string extra into a local called `stringExtra`. It checks that this is non-empty and that `recipients` is non-null and non-empty. Then it loads the `forward_msg` parcelable and starts the chain with `sendTo(sendIndex)`. `sendTo(n)` takes the recipient at position `n` and builds a copy with `buildMessage`, storing it in a local also named `buildMessage`. It adds that copy to the recipient's conversation when one exists and hands it to `sendMessageTo`. `onSendResult(b, emMessage, recipient)` runs under `synchronized (this)`. On success it posts a -1003 progress message with `sendIndex + 1` and `recipients.size()`, and adds the recipient's name to `selectedIds` unless the user id equals `Recipient.flagValue`. After the last recipient it posts a -1002 message carrying the total, `failCount` and `selectedIds`.

Nothing here is broken in behavior. The problem is that the names hide meaning. It is unclear why they ended up this way. A local that shares its name with the method it came from, `buildMessage`, is especially confusing, because the call and the result look alike on the same line. `b` gives no hint that it is the success flag the whole branch hangs on. `obtainMessage` versus `obtainMessage2` hides that one is a per-recipient progress report and the other is the final summary. I will rename them to `forwardMsgId`, `index`, `forwardCopy`, `success`, `progressMsg` and `doneMsg`. These match what each value is and keep the existing comments accurate. The same kind of rename applies in the chat image-select receiver, where `stringExtra` becomes `groupId`, so the two read consistently.

I considered going further while I am in here. I could pull the -1002 summary into a helper, or restructure how `sendTo` and `onSendResult` hand off the index. I am keeping this to names only. The sequencing has real subtleties: the 50 ms pause happens while the lock is still held, and a failure in `sendTo` posts -1001 and ends the chain with no later recipient tried. Mixing a rename with structural edits would make a behavior change hard to spot in review. If those parts need changing, that deserves its own deliberate pass.

The edge cases for a rename are about not disturbing anything. Every renamed identifier is a local or a parameter. The only non-private signature touched is the parameter name of `onSendResult`, which stays final and package-visible with the same types and order. Callers such as `RecipientSendCallback` pass arguments by position, so they need no edit. I still need to grep the whole project for any reflective or string-based use of these names, which I would not expect. The intent keys `forward_msg_id` and `forward_msg`, the handler codes -1001, -1002 and -1003, and the `groupId` key in the receiver all stay as they are.

A test should pin down that observable output is unchanged. For several recipients, one of them flagged, it should check three things. There should be one -1003 per successful result, with `arg1` equal to the position plus one and `arg2` equal to the recipient count. The final -1002 should carry the count, `failCount`, and a `selectedIds` list without the flagged recipient. With an empty `forward_msg_id` or an empty recipient list, no send should start. For the receiver, a complete broadcast with a non-empty `groupId` should still post message 25 whose `obj` is that id.